The channel detail page can't do most of what it needs through its repository. Today it only loads the channel by slug, two live lists, a follow toggle and Razorpay subscription orders. Unfollow, the other payment path, sharing, reporting, bulk purchases, special screenings, page-view counts, subscriber lists and follower/following lists are all missing.

The repository also reaches for a shared, nullable service instead of receiving its dependencies. That makes it hard to test and inconsistent with the video detail page.

The channel page needs the full set of calls. Each should run off the main thread and still send its request afresh every time it is collected.

Right now `ChannelDetailRepository` extends `BaseApiResponse` with no arguments and uses an inherited `apiRequestService` through `!!` everywhere. Every method is `suspend` and wraps one `safeApiCall` in a plain `flow`, with no dispatcher. The follow call reads `DatabaseHelper.getRefreshToken()` inside the flow and sends it together with a numeric follow status to `followChannel`. The live list passes a fixed page size of 10 to `getStreamingCardlist`, while the recent list passes none. The set of calls is far smaller than what the channel page now has to do.

The video detail repository is moving to a shape where `CalneNexServices` and `NetWorkHelper` are passed to the constructor, and `NetWorkHelper` is forwarded to `BaseApiResponse`. Its view model is becoming a Hilt view model. I want the channel repository to match that shape. The service becomes a non-null constructor property, so the `!!` calls go away, and the network helper goes to the base class.

I considered keeping the inherited global service and only adding methods. That would keep the hidden dependency and the null assertions, and the two detail pages would diverge. Both are things I'm trying to remove.

The methods no longer need `suspend`, since a flow builder is already cold and does nothing until collected. Each flow gets `flowOn(Dispatchers.IO)`, so callers don't have to switch context themselves. I'm doing it per method rather than relying on every view model to remember. The one-emission, resend-on-recollect behaviour stays, and I'll note it in the class doc.

The endpoint set changes in several ways:
- Following becomes two endpoints. `type == 0` calls `unFollow`, and every other value, negatives included, calls `follow`. The refresh token is no longer passed explicitly; I probably need to confirm the service layer attaches auth some other way.
- Channel detail now comes from `getTrainerDetail` by user id rather than `getChannelBySlug`.
- The live and recent lists move to `getChannelDetailLiveList` and `getChannelDetailRecentLiveList`, which take no explicit page size here. Whatever size the server uses there still needs a look.
- Sharing always sends type "streamer", whatever the content id is.
- The bulk purchase list hard-codes 3. The bulk purchase detail call hard-codes 10 and "newest".
- The video list and both bulk purchase calls accept a nullable `lastId` and forward null unchanged. The row-management, special-screening and live lists keep a non-null `lastId`.
- Followers and following page by page number instead of last id, so callers must track a counter. I'll say that in a doc comment.

Several things change alongside this. Every place that constructs `ChannelDetailRepository` with no arguments will break. The channel view model and fragment need to obtain it with the service and network helper, probably through the same Hilt setup the video detail page uses. Callers that invoked the old `suspend` methods inside coroutines will still compile against plain functions. But callers that pass the renamed parameters by name, like the follow parameters and the Razorpay order call, now targeting `createSubscriptionOrderRazorPay` with nullable properties, need updating. The service interface must expose all the endpoints named here, and I have to check it does.

For tests, I'd use a fake `CalneNexServices` and a `NetWorkHelper` that reports connectivity. Each method should emit exactly one result, and collecting twice should hit the fake twice. The follow test should check that 0 reaches `unFollow` while 1 and -1 reach `follow`. The share test should check the type is always "streamer". Bulk purchase should check 3, and the detail call should check 10 and "newest". A null `lastId` should reach the service as null. The followers and following tests should confirm the page number is what gets forwarded.